The boot-time timing helper and the request-map helper are each called under several different names across the list and detail screens. BootTimeUtil is called as startRecord, markStart, start or startMeasure, and RequestMapGenrateUtil as generateMap, generateRequestMap or getRequestMap. Each helper should have one consistent name for each operation, so that the timing and request-building code reads the same on every screen and is easy to search.

In this fragment the load request is built with RequestMapGenrateUtil.generateMap. The timing span is closed with BootTimeUtil.recordEnd on both branches of the response callback, the one with a usable response and the network-error branch that shows the toast. Other screens use different names for the same operations: endRecord, markEnd and end, and for building the map, generateRequestMap and getRequestMap. The code has not settled on one name per operation. I am standardising on logStart and logEnd for timing and on toRequestMap for building the map. A single project-wide set is better than keeping this fragment's own recordEnd.

Only names change here. The SecondHandHouseListActivity simple name stays the same, and both branches still close the span. That matters because the comment states the end time is recorded whether or not a list came back. The start call probably lives in SecondHandHouseListActivity and still needs a look, so that its name matches. The same goes for any other callers of the old names. A compile across all screens, plus a check that each start has a matching end under the same key, pins this down.